The widget helpers are called as free functions, so the receiver is always passed in by hand, as in widgetInflate(this, …) and commonImgLoad(context, …). We want them called as extensions on the view or Context instead. That reads more naturally at each call site and keeps the widgets consistent with each other.

In HorPicListWidgetV2, initView inflates its layout through widgetInflate(this, R.layout.hor_pic_list_widget). The adapter's bind step loads each picture with commonImgLoad(context, imgView, item.imgUrl). Both helpers take their receiver as the first argument. The plan is to turn them into extension functions, one on the view and one on Context. Once that happens, every caller has to change, because the old signatures go away. So here I switch to widgetInflate(R.layout.hor_pic_list_widget) and context.commonImgLoad(imgView, item.imgUrl). This file passes no optional arguments, so those two calls are the whole update.

Other widgets need the same rewrite, including the ones that pass named parameters. Those names change as well: defResId and defaultId become defaultRes, and isCenterCrop = false becomes noCrop = true. In KotGridshowView, skipMemory = false is simply dropped. That only keeps the old behaviour if false is the new default, which I still need to confirm. A build that compiles proves every call site was updated. A quick visual check should confirm that the default placeholders and the non-cropped images still look the same.